The device-property subscriber still depends on the old device cache manager type, while the callbacks and mappers it works with are moving to the device repository class. It should take and hold that repository instead, so property fetching builds and behaves as before.

Right now DevicePropertiesOnSubscribe keeps a DeviceCacheManager, plus a deviceId and a propertyKey. On subscribe it reads the manager's requester, a DeviceRepository, and calls fetchDevicePropertys with a ListenerCallback around a callback. That callback is probably a PropertiesCallback built from the manager, the key and the emitter. PropertiesCallback, DevicePropertiesMapper, ModifyPropertiesOnSubscribe and the other callbacks now take the repository type in their constructors. So this class has to follow, or the mapper cannot construct it and the callback cannot receive its repository.

I am changing only the field type, the local variable and the constructor parameter. The subscribe logic stays as it is. I am not adding an adapter that wraps the old manager, because that would keep two parallel holders of the same requester and cache. The new type must still expose requester, and that needs a check. A test should confirm that subscribing calls fetchDevicePropertys on the repository's requester and that results reach the emitter.